In the rank screen's self-rank footer, the text size calls pass a bare `2` as the unit argument. A comment has to explain that `2` means sp. The unit should be readable directly in the code, so the intent is clear without that note. Behaviour and sizes must stay the same.

Right now `bindSelfRank` in `RankFragment` sets `rankText` to 13 for the "未上榜" case, when `rank.rank == 0`. Otherwise it sets 20 and shows the numeric rank. Both calls pass the magic integer `2` as the unit to `setTextSize`. The nearby comment has to explain that `2` is `TypedValue.COMPLEX_UNIT_SP`, which is a sign the code is not saying what it means.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both branches. That constant has the value 2, so rendering does not change. Once the named unit is there, the comment no longer needs to explain it, so I'll cut that clause and keep the part about 13sp versus 20sp.

I could define a local constant instead, but the framework constant is the standard choice and avoids duplicating it. Both `setTextSize` calls need the same update.

A UI check should confirm that the unranked text still shows at 13sp and a numeric rank at 20sp.